Request-failure handling in the base activity switches on bare integers (2, 3, -1), and their meaning lives only in comments. The sibling fragment and web-view screens do the same. The codes should read by name so they stay consistent with what the request layer reports and are easy to understand.

Today handleRequestFailCode in SyvaNoActivity switches on 2 for a lost network and 3 or -1 for a failed fetch. A Chinese comment explains the first two, and -1 has no comment at all. Case 2 opens the network-error screen under a lock on the fragment class. Cases 3 and -1 show the "获取内容失败" toast. Nothing connects these numbers to wherever the request layer produces them, so they can drift apart.

I'd rather refer to named constants on RequestUtils in com.syvaNo.http than add private constants here. That way the activity, SyvaNoFragment, WebViewDialogActivity and WebViewActivity all read from one source, and each of them gets the same treatment. This only works if each constant's value matches the literal it replaces, which I still need to confirm in RequestUtils. Because a switch needs compile-time constants, those fields also have to be static final. Behaviour should not change, including the locking and the toast. A test should feed each code in and check that the error screen or the toast still fires as before.